In the garage screen, the add-bike flow still uses a hard-coded action string to launch the pairing screen and checks a bare result code, 10001, to decide whether to refresh the bike list. Both should use the app's shared names for that action and that result. If either value drifts from the pairing screen, new bikes silently stop appearing after pairing.

Right now addBike starts SpinTireActivity with the literal action "ACTION_BIKE_CREATION" and request code REQUEST_ADD_BIKE. onActivityResult refreshes MaterialRepository's user materials only when the request code matches and resultCode equals 10001, and a comment is the only thing saying what that number means. Both values are a contract with the pairing screen. Nothing ties them to what that screen actually sets or returns, so a rename on either side breaks the refresh without any compile error. I'll reference named constants instead: Actions.ACTION_BIKE_CREATION for the intent action and ResultCodes.RESULT_BIKE_CREATION_SUCCEEDED for the success code. I'll also reword the comment so it no longer repeats the number. I could instead define private constants in this fragment, but then the values would still only be copied, not shared.

The constants must keep the same values, "ACTION_BIKE_CREATION" and 10001. Otherwise the pairing side, which probably still uses literals, will stop matching. I still need to check whether those classes already exist with these members, and point the pairing screen at the same names. A test should pin down that the fragment refreshes on the success code for REQUEST_ADD_BIKE and does nothing for any other result code or request code.